The Robolectric activity tests create screens with Robolectric.buildActivity(...).setup().get() and never close them. Activities from one test therefore stay alive into later tests, where their background loading can leak state or interfere. Each test should end with every screen it opened torn down, so the tests stay independent of one another.

Right now AboutUsActivityTest and its sibling tests build each activity straight through Robolectric and keep only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The about screen, for example, waits for its introduction text to load. If it is never destroyed, that pending work, and whatever it holds, can outlive the test. It can then run inside the next one, probably against the shared TestSupport server.

I'll send every activity creation through a TestSupport.start(Class, Intent) helper. It keeps the controller and returns the activity, and null is passed when there's no intent. An @After method then calls TestSupport.closeAll to destroy everything that was opened. Closing each activity by hand in every test would be easy to forget and would miss activities that a helper opens. Activities that finish on their own, such as MyStarActivity with no user info, still need closeAll to handle them without failing. With the direct builder gone, the Robolectric import can go. The same change applies to the setting, profit, my-star, edit-address and my-buy tests. A test should show that a screen opened in one test is destroyed once that test ends.